The hotbar and offhand slot outlines, and the thin slot separators, are drawn in one fixed dark grey. Everything else on the hotbar, such as its surface, already comes from the active theme. When a user switches to a theme with different colours, the hotbar borders stay that same grey. They then clash with the themed surface around them, and on a light theme they can look out of place. All border and divider colours should follow the selected theme, here and in the other custom screens that share the same hardcoded grey, so the UI looks consistent.

Right now the hotbar render in HotbarMixin fills the bar background with Theme.getSurface(). It then draws four one-pixel edges around the 182-wide area in the literal 0xFF2A2A32. It also draws eight vertical separators between slots, for i from 1 to 8, spanning hotbarY + 2 to hotbarY + 20, in that same literal. The offhand box is drawn to the left or right depending on HumanoidArm. Its surface is themed too, but its left and right edges use the same hardcoded grey. So the surface follows the theme and the lines around it do not. That is the whole cause of the mismatch.

The fix is to swap every 0xFF2A2A32 for Theme.getBorder(). This keeps the geometry exactly as it is and only changes where the colour comes from. One option would be a local constant or a field in the mixin, the way the screenshot editor currently keeps a local `border` int. But that would still be a fixed value. Asking Theme each draw is what lets a theme change apply right away, and it matches how getSurface() is already used a few lines above. I'll call Theme.getBorder() inline rather than caching it in a local. That keeps every themed read on the same per-call pattern, and the calls are probably cheap.

The same grey literal is spread across other screens, and they should change at the same time, or the inconsistency just moves elsewhere. That covers the card edges in the packet log report and waypoint edit screens, the list and button dividers in the edit-world, multiplayer, create-world and screenshot screens, the screenshot editor canvas frame, and the uncraftable stripe and grid outline in RecipeButtonMixin. The scrollbar tracks use 0xFF1A1A20, which is another dark literal. Those should take Theme.getSurface() so they also follow the theme. The scrollbar thumb colour 0xFF3A3A44 is a separate matter, and I'll leave it as it is. Probably Theme.getBorder() needs to exist in the theme class, with a default that matches the old grey so the default theme looks unchanged. I still need to check that every theme supplies a border value.

The edge cases are both offhand sides, which are two separate branches and should each be checked. On the left, ohX is screenCenter - 91 - 29, and on the right it is screenCenter + 91. The selected-slot highlight drawn afterwards should still sit on top of the separators. A test, or a manual check, should confirm that under the default theme the hotbar border pixels still read 0xFF2A2A32. Under a different theme they should match that theme's border colour, for the bar edges, the separators and both offhand positions.